The code uses an unclearly named single-method interface, je.c_2, where it means "a function from one value to another". That makes updateState callers awkward to read and write. Callers, tests and implementers should use the standard Kotlin function type for state updates and lambdas instead.

In StartupTask, restoring a saved mapping reads the "curriculum_mapping" JSON from the view model's savedStateHandle and decodes it with stringFormat. It then calls updateState with an anonymous object implementing je.c_2, whose invoke copies the b_2 state with the new mapping. updateState on CurriculumMappingViewModel is moving to take Function1. ViewModelLambda is moving to implement Function1. The other helpers (the l_2 checks, z_2.a, r_2.l) are moving to the standard Intrinsics, Unit and CollectionsKt. So this call site has to pass a (Any?) -> Any? object, and the je.c_2 import goes away.

I'm keeping the object expression and only changing its supertype rather than rewriting it as a lambda. The invoke signature is identical, so behaviour stays the same: the update is still side-effect free, which matters because updateState may run updateFn more than once when updates race. The test that feeds updateState the same kind of object gets the same retyping. Any remaining je.c_2 uses elsewhere still need a look. A test should pin down that restoring a saved mapping puts the decoded mapping into the state's `a` field.